Several shared pieces this verification screen relies on have been renamed elsewhere in the app. These include the API callback methods, a few helper calls, and the bottom sheet shown when the user leaves from the dashboard or right after signup. The screen still uses the old names, so it no longer builds with the rest of the app. It needs to follow the new names with no change in behaviour. Back-press handling, permission-denied handling, and success and error handling from the server must all work exactly as they do today.

Today the activity implements the shared API callback through two methods. `onComplete(Object, String)` handles a server response: it first hides the progress overlay for every path, then parses. `onError(String, String)` logs the failure through `MixpanelEvents.trackError` with "start_vkyc" and then checks whether the message is the network text, ignoring case. The back-press logic reads `redirectFrom`. For `DASHBOARD` or `AFTER_SIGNUP` it builds a `SkipInfoBottomSheet` whose callback sets `RESULT_CANCELED` and finishes when the origin is the dashboard, then calls `z2(true)` and `D2(getSupportFragmentManager(), Z0())`. Any other value shows a `FilterBottomSheet` through `AppUtils.showBottomSheet`. A denied permission goes to `AppUtils.handlePermissionDenied`.

The shared contracts have moved. The callback interface now names the success method `onError2(Object, String)` and the error method `onComplete(String, String)`. Other implementers, such as `AccountReviewFragment`, `SocialActivityFragment` and `KycComplete`, are moving to the same names. The helpers are now `showExitBottomSheet` and `showPermissionRequiredDialog`, and the sheet class is `BankConfirmationDialog`. The meaning of these names is unclear, and a success handler called `onError2` reads badly. Still, each `@Override` has to match the interface exactly, so I follow it.

I could instead keep the old method names alive in `AppUtils` as thin delegates, or add an adapter that maps the old callback names onto the new ones. The other screens are switching straight to the new names, though, and a parallel set of names would leave two ways to do the same thing. So I rename the call sites and keep every body intact. The progress-hide-first order, the Mixpanel tracking and the exact-text network check all stay as they are. So do the repeated `DASHBOARD` check inside the sheet callback and the `setResult`/`finish` pair.

The delicate part is the callback swap. The name `onComplete` moves from the success handler to the error handler, with a different parameter list. Java treats the two as different signatures, so a half-done rename would not compile past the annotation. Both methods have to move together so that each body stays attached to the right parameters: the object response to the parsing code, and the string message to the error code. I also need to check that `BankConfirmationDialog` still takes the same callback shape and still exposes `z2`, `D2` and `Z0`. Both sheet branches depend on those.

A test should pin the routing. A response object delivered to the success method must hide the progress overlay and be parsed. An error string delivered to the error method must be tracked and, when it matches the network text, handled as a connectivity failure. On back press, `DASHBOARD` must show the sheet, and confirming it must set `RESULT_CANCELED` and finish. `AFTER_SIGNUP` must also show the sheet, while any other or missing value must show the filter sheet. A denied permission must still show the permission dialog.